The view binding classes refer to layouts and view ids through `R.layout_2` and `R.id_2`, for example `R.layout_2.view_call_information` and `apps.khee.vidya.R.id_2.imgPhIcon`. The standard generated resource classes are `R.layout` and `R.id`, so these binding classes probably do not compile against them. Every binding, including the call-information, institute-card, input-dialog and fragment bindings, should inflate its layout and look up its views through the normal `R.layout` and `R.id` nested classes. Nothing else about their behaviour should change.

Today `ViewCallInformationBinding.inflate` calls `inflater.inflate(R.layout_2.view_call_information, parent, false)`. `bind` then sets `id` before each lookup and breaks out of the `missingId` block on the first null. That covers `imgPhIcon`, `imgUser`, `linearLayout`, `rlMissedCallItem`, `tvPhoneNumber` and `tvStudentName`, and every one of those constants comes from an `id_2` nested class. The reason for the `_2` suffix is unclear. Standard Android resource classes expose `layout` and `id`, so these references probably fail to resolve. The other bindings have the same pattern: `ViewInistituteCardBinding`, `ViewInputDialogBinding`, `FragmentFirstBinding`, `FragmentFeesDetailsBinding`, `ViewCountDownDialogBinding` and `FragmentExamsResultsListBinding`.

The fix is a rename only. I change `layout_2` to `layout` and `id_2` to `id`, and keep each constant's package qualifier exactly as written. The lookups mix `apps.khee.vidya.R`, `com.evnono.chat.R` and the unqualified `R`. Whether those packages are all correct is a separate question. I could instead add `layout_2` and `id_2` aliases somewhere, but that would keep a nonstandard name alive for no benefit. The `findViewById` order, the `break missingId` flow, and the `(LinearLayout) rootView` cast stay the same. `llParentItem` is the root view itself, which is why it needs no lookup. The same rename has to reach every other binding class that still uses the suffixed names, so I should search the whole project for `layout_2` and `id_2`.

Mixing packages means each constant must equal the integer the layout actually assigns. If one of them does not, the lookup returns null and the binding throws naming that id. A test should inflate each layout through its binding and check that every field is non-null. It should also check that a layout missing a view reports the first missing id in declaration order.